When the user comes back to the "my timeline" screen, the old content-list response held by the view model is delivered again as soon as the view starts observing. Its posts get appended to the list a second time, so entries show up twice. The screen should show each fetched post once, and should react only to responses that arrive after the view is created.

In onCreateView (or wherever the view is set up), the fragment observes viewModel.getContentListLiveData() using a MyTimelineObserver. LiveData hands its current value to any new observer once its lifecycle owner becomes active. handleContentList then runs fragment.list.addAll(response.getCommunity()) and hides the shimmer. The list is a field on the fragment, not on the view. So when the view is recreated but the fragment instance survives, which is probably the back-stack case, the old response is appended on top of what the list already holds. That is where the duplicates come from.

I plan to store whatever value the LiveData holds just before I register the observer. handleContentList will then skip a response that is the same object by reference, alongside the checks for null and for a non-null getResponseMsg(). Comparing by identity keeps a real refetch working, since each fetch probably produces a new object. I don't want to clear the list on view creation instead, because that would leave the screen empty until the next fetch arrives. One edge case remains: if the list is empty and a stale value is skipped, the shimmer keeps running until fresh data comes in, and that needs a look. A test should recreate the view with a value already cached and confirm the list size stays the same. It should then post a new response and confirm it is appended.